The GKS order basket screen can crash when the send button's state is refreshed before a sent-orders list has been passed in. Page-change handling on the second pager also stacks up each time the pager is set up again, so one swipe fires several handlers. The basket should stay stable and each page change should be handled once.

Today updateSendButton walks over sentOrders whenever allChecked is false. It calls sentOrders.size() without checking for null first. Some callers probably pass null when they have no list at hand, and that throws. The fragment already holds sentOrder, so I want the method to fall back to sentOrder.getTableSales() when no list is given. If sentOrder is also null, it should use an empty ArrayList. That way the loop simply does nothing instead of failing. Doing this inside the method covers every caller and is simpler than hunting down each call site. The existing rule that every sale id must be a key of itemQuantities still applies to the fallback list.

The pager setup builds a new OrderBasketGksPagerAdapter and calls addOnPageChangeListener every time it runs. ViewPager keeps the earlier listeners, so they pile up and each swipe runs the callback more than once. I will call clearOnPageChangeListeners on secondPager just before adding the listener. This probably assumes no other component registers listeners on that pager that need to survive; that is worth a look. Tests should check two things. First, updateSendButton with null and allChecked false does not throw, whether sentOrder is set or not. Second, after running the setup twice, one page change triggers the handler once.